The J64 vote test only covers listing poll entries, voting, and refusing a second vote. Nothing checks the "sign up" path. A user who has no entry of their own in the poll should be able to tap sign up and land on the screen for adding an entry. That flow should be pinned down so it cannot silently break.

Today j64_voteInPoll opens OneNewsVoteMainActivity with activityId 1. It waits for the list and votes for an entry. It then checks the count and the total, confirms that a second vote gives the "already voted" toast, and confirms the server recorded exactly one rec_vote. It never touches the add_vote button. So the sign-up branch for a user without an entry of their own has no coverage, and the test's doc comment should say it covers this too.

I'll extend the same test rather than write a new one, because the server state is already set up and the user is logged in. The button probably only behaves correctly once the activity details have loaded, so I'll first wait for tv_title to read "activityTitle 1" and then click add_vote. The assertion I want is that the next started activity is OneNewsAddVoteActivity. I'll poll nextStartedActivity in waitFor, since the start may happen after an async check. The fixture probably has no entry for this user, but that still needs a look.